Loading the VersionValue type fails at class initialization because its static type field asks the compiled schema type system for a handle that does not match what that type system registers. VersionValue, and its sibling types, need to resolve correctly again so the SCA bindings are usable.

Today the static `type` field on VersionValue finds the class loader through the cached `VersionValueClasses.versionValueClass`. It then loads the type system "schemaorg_apache_xmlbeans.system.s468AE70385DF84237E88C664AB1BE77A" and calls `resolveHandle("versionvalue982atype")`. The surrounding comments already warn that a handle which does not match the compiled type system makes initialization fail. The type system the bindings now ship against apparently names this type "versionvaluec53ftype". The fix is to point at that handle. Rewriting the lookup, for example by resolving by QName, would be a much larger departure from how every sibling interface works.

The same mismatch exists across the package. Service, SCAPropertyBase, DenyAll, CreateResource, DefinitionsDocument and its nested Definitions all need their handles moved to the current names. Probably further interfaces do too, so I still need to check each one against the compiled type system. The system name itself stays the same. A useful test touches `VersionValue.type` and each sibling's `type`, asserts they are non-null, and checks the expected QName. That pins down the failure at class initialization.